The binding classes map views to slots using hard-coded numeric resource ids. When resources are added or reordered, those numbers no longer match the ids the build generates, and lookups break without any warning. The mappings should track the real view ids.

In PrandTrendsFgBindingImpl, the static block fills sViewsWithIds with literal integers for slots 2, 3 and 4. Slot 1, the imageView, is left out on purpose because mapBindings finds it by its binding tag. Those integers only stay correct while the generated resource table stays the same. Any change to the project's resources can shift them, and the SparseIntArray would then point slots at the wrong views or at none. The fix is to import com.dratarex.pingwu_android.R and use R.id.trends_flush, R.id.trends_recycle and R.id.tv_trends_time. The compiler then resolves the ids, and a missing id becomes a build error.

Slot order and the tag-based slot 1 stay as they are. The same literals appear in other binding classes, such as NewsListLyBindingImpl and NetworkWideDycsBindingImpl, so they get the same treatment. A test should inflate each layout and check that every slot field resolves to the view carrying that id.